When the log file cannot be opened, for example because its directory is missing or not writable, FileLogger stops writing for good, even after the problem goes away. Later flushes should try the same file again, so logging recovers once the file can be opened.

Today `ensureWriter` reopens only when the configured file is non-null and differs from the remembered `file`. On a switch it stores `curr` into `file`, calls `closeWriter()`, and then builds a `FileWriter` in append mode. If that constructor throws `IOException`, the method returns null, but `file` already equals `curr`. Every later call then sees the same file, skips the reopen branch, and never tries again. The logger stays silent until the config points somewhere else. It is also not obvious that `writer` is null at that point unless `closeWriter` clears it, which I still need to check.

The fix is in the catch block. I clear `file` so the next call counts as a change and retries, and I set `writer` to null so nothing stale is left. I could instead add a separate failure flag, or assign `file` only after a successful open. But resetting the remembered file fits the existing equality check with the least new state. A retry on every flush while the file stays unopenable is acceptable. A test should make the first open fail, then make the path usable, and check that a later flush writes to the file. It should also check that a null config file still never triggers a reopen.